The tests in ProdutoTest and ProdutoItemGrupoNcmTest each carry a private loop that collects one int column from a list of retrieved entities. The loops are identical apart from the column. I want that shared in Banco so tests stop duplicating it and new tests can reuse it.

Today grps in ProdutoItemGrupoNcmTest walks the GrupoProduto list and calls getGrp(), and prds in ProdutoTest walks the Produto list and calls getPrd(). The only differences between the two are the entity class and the typed getter. Banco already holds the JDBC helpers that tests use beside the entities, so a static helper there fits. It would take a List<? extends Entity<?>> and a column name and go through the generic getInt(col). Going by name instead of passing a getter per entity lets both callers shrink to a single line. The wildcard bound lets it accept a List<Produto> or a List<GrupoProduto> directly.

Things to check: getInt on a null column probably returns 0 or throws, while the typed getters may behave differently, so I need to confirm that the "grp" and "prd" values come back the same way. Row order has to stay the retrieval order, since the tests compare ordered lists. Once the callers change, both test files lose their ArrayList import. The existing assertions on grps and prds should keep passing unchanged.